The success dialog in RegisterKurFotoPresenter is built with the MaterialDialog builder through unclear one-letter calls (h, z, e, y, B). These make it hard to see what the dialog shows or does. The builder should be written with the library's named methods so the code reads clearly and matches the other screens being cleaned up the same way. What the user sees must not change.

Once the response is valid and the token is not invalid, the presenter builds a MaterialDialog. The short calls pass R.string.text_success_pengajuan_modal, R.string.btn_ok, false, and a SingleButtonCallback that calls HomeActivity.startHome, and B() ends the chain. Going by the arguments and by matching calls in KurPresenter and the other activities, these are probably content, positiveText, cancelable(false), onPositive and show. No one reading these names can tell that the dialog cannot be dismissed, or that B() is what displays it.

I will swap each call for its named builder method and keep the arguments, the order and the callback body. I will not add a helper or change behavior, because the same pattern is being mapped by hand across many files. The one thing to keep is cancelable(false), which KurPresenter's dialogs lack. A test or manual check should confirm that the dialog shows the success text, ignores back/cancel, and opens HomeActivity on OK.